If a level is finished with a new best and then finished again with a total that only equals that best, the result screen still reports a beaten record. The save data stays correct, but the "beat record" indication is left over from the earlier run. Each finish should report a new record only when that run beats the stored best.

In GameWorld's result handling, the stored best for the level is read from saveData[25 + level - 1] as an unsigned byte and compared against (score + speed) / 100. ifBeatRecord is set when that value is beaten, and the grade is written to saveData[1 + level - 1] only then. Nothing clears ifBeatRecord beforehand, so a later finish that does not beat the record keeps the true from the previous run. I reset it to false just before the comparison. I could clear it when a level starts, but I'm not sure every entry path runs the same setup. Resetting at the point where the record is decided covers every finish.

For the test, FinishTest currently finishes level 1 once inline. I move that sequence into a helper, finishLevel1, so it can run twice. The second run reaches the same total, with score plus speed equal to 1000. Equal is not better, so ifBeatRecord must be false. The saved grade in saveData[1] must stay 4, and the best in saveData[25] must stay 10. That pins both the flag and the rule that a tie leaves the save unchanged.